The home page crashes when the recent-trades response holds fewer than two entries. This happens to a new account with one trade, and to an account whose response is an empty list. The home page should still open in those cases. It should fill in whichever of the two trade rows it has data for and leave the other row blank.

Right now, once the parsed tradeDetails list is non-null, the code takes entries 0 and 1 unconditionally and stores them in firstTradeDetail and secondTradeDetail. With an empty list, or a list of one, get throws before the UI Runnable is ever posted. The Runnable itself assumes both fields are set, so guarding only the reads would move the crash into the UI thread as a null dereference. I don't want to drop the whole update whenever the size is below two, because a single real trade should still show. So I read each index only when the size allows and set the field to null otherwise. Inside the Runnable I return early if the first trade is null. After the first row's text views are set, I return again if the second is null. That keeps the existing order of work and leaves an absent row with whatever text it already holds, probably its layout default.

A size of zero means neither row is touched. A size of one fills the first row and leaves the second blank. Two or more behaves as before. The other fragment changes are separate threading fixes, so this one needs nothing else. A test should feed zero, one and two entries and check that there is no crash and which rows get text.